The app's place lookup misbehaves in a few ways. The saved place's start time is rewritten on every launch, so a cached place never reaches the end of its lifetime and is never looked up again. A weather lookup that delivers no result crashes the main screen instead of being ignored. On the global map screen, a place without an admin area crashes when the system language is Chinese or Korean. A failed web address lookup leaves that screen open with no answer. The geocoder also blocks the main thread. Each of these should fail quietly or work, and tests should cover them.

In MainActivity, each start reads "location_start_time" into mLocationStartTime and then writes the current time back under that key, whatever the result. The app compares that stored time with the current one against GlobalAppConstant.LOCATION_LIFETIME to decide whether the cached place is still good. Because the value is refreshed on every start, the difference stays small and the lifetime can never run out. The fix is to write the new start time only when the difference is over LOCATION_LIFETIME * 1000, which is the same case in which the place is looked up again. I keep the strict ">" that the expiry check uses, so both decisions agree.

onWeatherLiveSearched has a success branch and an else branch. The else branch logs aMapLocalWeatherLive.getAMapException(), so a null argument throws. I narrow that branch to a non-null argument. A null result then does nothing, and the area on screen stays as it was.

In MultiMapMainGlobal, the admin-area corrections for Chinese and Korean call mAdminArea.equals(...) without checking for null. A Geocoder Address may carry only a locality, such as 首尔. Guarding each locale branch with a null check lets the locality go through unchanged. searchLocation is also called directly from the location callback, and the geocoder waits on the network. I move that call onto a plain background thread, the way the web lookup already runs off the main thread. searchLocation sets the result and finishes from wherever it runs. The web lookup has two silent dead ends: getJSONfromURL can return null, and the catch can end the task. In both, nothing finishes the activity, so the caller waits for a result that never comes. Finishing in both places returns control with no result, and I update the comment about an empty results array to match.

Edge cases: the expiry comparison is strict, so a test has to wait until the clock is past the expiry, not just equal to it. LOCATION_LIFETIME * 1000 in the app is an int product. In the test I use a long product to be sure the seeded time is right. The null-admin-area guard does not change the corrections for places that do have one.

The tests should pin down several things. After the weather has shown in the main test, calling onWeatherLiveSearched(null) leaves the area text as "北京市". In the caching test, I seed the start time so the place expires 3 s after the second start. The second start must still show the cached values and ask for no result. Once the clock passes the expiry, a third start must launch the lookup again. A new test sets the default locale to Locale.CHINA, feeds the shadow geocoder an Address with only the locality 首尔, and simulates a network location. It then waits until the activity finishes and checks that "current_city_name" in the result is 首尔. The test restores the default locale afterwards.